Each of the account SDK's Robolectric test classes has its own copy of two pieces of setup. One forgets the SDK's singletons and the recorded native calls before each test. The other spins the main looper until the game's native callback arrives. The copies have started to drift: some waits assert that they finished, and others fall through silently after the timeout. The tests should share one reset and one wait, so every test starts from a fresh SDK and fails clearly when a callback never comes.

Today NPAccountScreensTest clears the SDK state inline before building ProjectTGX. It nulls NPAForGideros.instance and NPAccount.instance, sets NPCommonPrefCtl's private instance field to null through reflection, and calls NativeCalls.clear(). The same block is repeated in NPAccountTest, NPAccountFormsTest and NPSocialLoginTest. Its answer(name) idles the main looper and sleeps 10 ms, up to 500 times, until NativeCalls records the name. It never checks that the call actually came, so a missing callback only shows up later as a failure on NativeCalls.last(name). The forms test already has an await that asserts at the end. I'll move the reset and the wait into one package-private helper next to the SDK tests.

This screens test keeps its own answer. Unlike the shared one, it returns the raw first argument, or null when there is none, instead of parsing JSON. Only its wait loop goes through the shared await, and the shared reset takes away the reflection import. The social login test's await(name, count) mixed two conditions. There I'll pass a plain predicate on results.size() instead. The other classes drop their copies and pull in answer, code and await by static import. Because await now asserts, a test that used to pass with a late callback will fail. The tests should check that each native answer arrives within the wait.